The online service dialog's order tab no longer compiles. It still points at the order-list fragment under the old `com.netease.cbg.fragments` package and calls a close-listener setter that fragment no longer offers. The dialog should build and open the order tab again, with the tab's click handling still working.

In `OnlineServiceDialogFragment`, case 2 builds `OrderFragmentForOnlineService` through `newInstance()`, gives it the webView and registers a `View.OnClickListener` through `setOnCloseListener`. The import resolves the class from `com.netease.cbg.fragments`. The fragment now lives in `com.netease.xyqcbg.fragments`, and its listener setter is named `setClickListener`, so both the import and the call break.

I'll repoint the import to the xyqcbg package and switch the call to `setClickListener`, keeping the same anonymous listener body and the `setWebView` call. The alternative would be a shim that keeps the old package and name. That adds indirection for nothing when this dialog is probably the only caller, though other callers of the old name still need a look. I should also check whether `setClickListener` only fires on close or on any click inside the fragment. If it fires more broadly, the listener's handling might need adjusting. A check should confirm that opening the order tab attaches the webView and that the listener still dismisses or acts as before.